The point-on-circle basis works in a label point's frame, but its calls into that frame are hard to follow. A point is mapped in with something called getDeltaY, mapped out with transformBack, and the circle's matrix with applyTo. Worse, when the basis writes out its argument, it only shifts the two output points by the frame's translation instead of mapping them through the whole frame. If the frame rotates or scales, the written angle disagrees with the one recompute and cancel work with. The basis should read plainly, and the angle it writes should come from the same frame mapping it computes with.

Every path in this algorithm does the same thing with the label point's frame. recompute, the drag start and cancel copy a coordinate and push it into the frame. recompute afterwards pulls valueA and valueB back out. The circle's matrix is loaded from circleMatrix, transformed and normalized before EUCLIDEAN.center. The names hide this. getDeltaY sounds like it returns a y offset, not a point mapping. transformBack and applyTo give no hint that one is the inverse for points and the other is for a conic. The label point already offers apply and applyInverse, and other callers such as ComplexAdd and ComplexMult are moving to apply. So I'll use apply, applyInverse and applyToConic here too. Then all three directions read for what they are, and the code matches its neighbours.

formatArgument is the real problem. It copies each output coordinate, adds labelPoint.offset, inverts the third component and takes atan2 of the differences. offset is filled in refresh by mapping UNIT_Z through the frame, inverting the third component and zeroing the z part. It is just the frame's translation as a direction. Adding it is only right when the frame is a pure translation and the coordinate already has z equal to 1. A rotated or scaled frame gives an angle that disagrees with the one recompute and cancel work with. The drag code uses apply on the same kind of coordinate, so the formatted value can drift from what the user sees.

I could make offset richer, or normalize before adding. But both still copy the frame by hand in one spot. It is simpler and more honest to do what the other paths do: copy the coordinate into firstVec or secondVec, pass it through labelPoint.apply, then invertThird. For a pure translation with z equal to 1 this should give the same numbers as today. For any other frame it gives the angle the basis is actually using. Vectors at infinity need care. The old addition mixed a z=0 direction into them. apply treats them as projective points, which I believe is correct, but it needs a check.

The old names stay on the label point's class for now, as aliases that delegate to apply and applyInverse, along with offset, so unmigrated callers keep working. Through and TrMoebius are being moved to the explicit transformVecByM, transformVecByN and transformVecByInvN calls. Any remaining users of getDeltaY, transformBack or offset still need to be found and looked at before the aliases can go.

A test should build a basis whose label frame has a rotation as well as a translation. It should place the two outputs and check that the formatted angle matches atan2 of the frame-mapped differences, using the convention in the comment: y as first minus second, x as second minus first. A second case should use a pure translation to confirm the formatted value matches the old output. A third should compare recompute before and after the renames, to show they change nothing.